Several timing problems in the game ad helper. Stopping the game sometimes leaves the countdown tick running, because it stops whichever timer was started last, possibly the ad-click lock instead. Repeated interstitial clicks start overlapping lock timers, so an older timer re-enables clicks early; each click should restart the 8-second wait. A restarted game screen gets no ticks, because they still go to the first screen's listener. The "xunbao" check shows "稍后再来" when the cooldown is below 1, which is the wrong way round. The default for time3 should be 480 instead of 420.

Today `CocosCallBackHelper` keeps one static `subscribe` field for two unrelated timers. `startShowGame` stores the one-second interval tick there, but only while the field is null. `clickAdTimeLimit` overwrites the same field with its 8-second timer. So `onStop` disposes whichever one was stored last. After an interstitial click, stopping the game kills the click timer and leaves the tick running, with nothing left that refers to it. The click timer also never disposes the timer before it, so a click at 0s and another at 5s leave the first timer to set `canClick` back at 8s. I'm giving the click lock its own `clickSubscribe` field. `clickAdTimeLimit` disposes any pending timer before starting a new one, so the latest click decides when clicking is allowed again, at 13s in that example. With the fields split, `onStop` only touches the game tick, and I can shorten its doc comment to say so.

The tick has a second problem. The lambda calls `listener.toSend()` on the listener captured by the first `startShowGame` call. Later calls replace `mStartShowEventListener`, but since `subscribe` is non-null they don't build a new interval, so a recreated screen never receives ticks. I could dispose and recreate the interval on every call. Routing the tick through `mStartShowEventListener` is simpler and keeps one running tick. It also means the comment above that block changes, since it says ticks still go to the listener captured there.

In `toShowAd`, the "xunbao" branch reads `time5` and returns with "稍后再来" when the value is below 1. `time5` looks like a remaining-seconds countdown, like the other `timeN` values, so the wait message belongs when the value is above 1. I'm flipping the comparison. I still need to check where `time5` is counted down and set after a reward, to make sure that a value at or below 1 really means "ready". Separately, the default written for `time3` when it is blank becomes 480. That only affects installs where the key is still empty. Stored values stay as they are.

Edge cases: `Double.parseDouble` on `time5` still relies on the defaults block having run first, and that stays the same. Disposing an already finished click timer is harmless. The `onStop` null check on `subscribe` stays, so calling stop twice is fine.

Tests should cover three things. First, calling `onStop` after a chaping click must freeze `time1` while the click lock still clears after about 8 seconds. The existing test called `onStop` before clicking to dodge the shared field, and that workaround can go. Second, a second `startShowGame` with a new listener must receive ticks. Third, "xunbao" with `time5` set high must show "稍后再来", and the old steps that set it to "1" to unlock it need rewriting.